The image helper has piled up several alias methods that all do the same thing: loadImage, loadIcon, loadUrlWithPlaceholder, loadWithDrawablePlaceholder, formatLinks and setLinkClickListener. Callers use them inconsistently, which makes the API confusing. Each caller should use a single canonical method per behaviour, and the aliases should be gone.

In PreActNew the persona image is loaded in two places with ImageLoader.loadImage(persImage, imgPers, R.drawable.empty). That overload only forwards to load(ImageView, String, int). Picasso then uses the drawable as both the placeholder and the error image. The other aliases are thin forwarders too. loadImage(ImageView, String) goes to loadUrl. The six-argument loadImage and loadIcon go to the Context/File/url/resId load. formatLinks goes to createSpannable, and setLinkClickListener goes to applyLinks. I want to delete the aliases rather than deprecate them, so nobody keeps reaching for a second name.

The behaviour of every call site stays the same, because each alias already calls the canonical method with the same arguments. The care needed is in picking the correct overload. The two-argument loadImage maps to loadUrl, not to load. Once the aliases are deleted, any caller still using them will fail to compile. That makes the build the real check, and every caller in the project still needs a look. No new test is needed beyond confirming the build passes and images still show their placeholder on failure.